When a route search is run again from the search history, or the user comes back to the Calculate Routes form, the origin station and target system are filled in again but the commodity field stays empty. It should come back too, so the same search can be repeated without retyping the commodity.

In the form's setup, the commodity AutoCompleteTextView gets its threshold and adapter. Then, if its text is empty, ignoreTextChangeCommodity is set to false. Nothing ever fills it from prefs. The origin and target fields apparently are restored from saved preferences, either after a back press or when the remember-names setting is on. That is why only the commodity goes missing when the form comes back from history.

I'll copy that pattern. When MainActivity.backPressed is true or the remember-names preference is true (it defaults to true), I set ignoreTextChangeCommodity first. That should stop the text watcher from treating the restored value as user typing and reopening the dropdown. Then I set the text from the saved commodity preference and mark hasSelectedCommodity. If the stored value is null, the existing empty check resets ignoreTextChangeCommodity. I still need to check that hasSelectedCommodity being true with empty text does no harm, and that the commodity preference is actually saved when a history entry is opened. The history test should check that actvCommodity reads "GOLD" next to the station and system checks.